The guest management dialog still relies on the old server-error exception class and the old error-toast entry point. Other live screens are moving to the shared exception type and the shared toaster method. Silence and unsilence failures in this dialog should follow the same convention. That way server prompts are still recognised, the generic error toasts keep working, and the old API can be retired.

When silencing or unsilencing a guest fails, the dialog first dismisses its progress dialog. It then checks whether the throwable is an ApiException2 carrying a non-empty prompt. If so, it toasts that prompt and returns. Otherwise it calls ErrorToaster.show with the matching silence or unsilence error string. Around the project, server exceptions are probably being consolidated onto app.loading.ApiException, and ErrorToaster's entry point is becoming showError. Once that happens, an instanceof check against the old class would quietly stop matching, and server prompts would fall through to the generic toast. So here I switch the import, both instanceof checks and casts, and both toaster calls.

I keep the behaviour the same: the prompt-first order, the empty-prompt check, and the early return. I only change types and method names, and leave out wider refactoring such as merging the two nearly identical handlers. The same swap is needed in the other dialogs, fragments and Rx error consumers that still use the old names. A test should check two cases for each path. An ApiException with a prompt should toast that prompt. Any other throwable, or one with an empty prompt, should reach showError with the correct string resource.